The LoginApi host-side setup in LoginHostApi is written against unclear internal names (td.b_2, td.d_2, td.j_2, with methods e and a) instead of the Flutter plugin messaging API. This makes the code hard to read and maintain, and callers have to pass an opaque messenger type. Make it use the standard Flutter BinaryMessenger, BasicMessageChannel and MessageCodec types, with behaviour unchanged.

Today, setUp takes a td.d_2 messenger and builds a td.b_2 channel on "dev.flutter.pigeon.LoginApi.onLoginSuccess" using the codec from getCodec, which is typed as td.j_2 even though it returns LoginPigeon.LoginApiCodec.INSTANCE. The handler is registered with e(...), and the reply is sent through reply.a(wrapped). With a null api, e(null) clears the handler. What these single-letter names mean is unclear from the code itself. The lambda's shape (message, reply) and the reply call map directly onto BasicMessageChannel.setMessageHandler and Reply.reply. So I'll switch the imports to io.flutter.plugin.common and rename the calls, leaving the handler body alone: the wrapped map, the errorMap on Error or RuntimeException, and the null-api branch.

I need to check whether LoginApiCodec actually implements the Flutter MessageCodec, because otherwise getCodec won't compile. Callers of setUp also need a look, since they'll now have to pass a real BinaryMessenger. A test should send a message on the channel name, then check that onLoginSuccess runs and that the reply map holds "error" when the api throws.